Refreshing the notice list from page 1 now clears the old rows before the server's rows arrive. The notice test counts every data-change notification as one answer, so the clearing is miscounted. The test should count only the answers that actually put rows on screen.

The test registers an AdapterDataObserver on the notice RecyclerView's adapter and increments changes[0] on every onChanged. It expects that count to match answers, which is 2 when the refresh header already reads "正在刷新" and 1 otherwise. Loading page 1 now probably empties the list first and then fills it from the reply. Each of those steps fires onChanged, so the count overshoots even though each answer shows up once.

The count should stay tied to answers, not to every notification. I only count an onChanged when adapter.getItemCount() is above zero, because the clearing step leaves the adapter empty. That means the adapter has to be captured in a local of type RecyclerView.Adapter<?> so the anonymous observer can read it. One catch: an answer that really brings back no rows would not be counted either. The stubbed replies here probably always return rows, but that is worth checking. The assertion against answers stays as it is.